The ad placement view has a loader factory named `createLoader2`, which says nothing about what it builds. It only ever yields a video loader for "nend" and null otherwise. Give it a name that states its purpose, so readers don't have to wonder what the "2" means.

In `AdPlacementView`, `createLoader2` takes the ad network string and the `TypedMap` params. It returns a `NendVideoAdLoader` only when the network equals "nend" and null in every other case, including a missing value. The caller logs "Invalid Ad Network" when it gets null. The method's doc comment already says it maps to a video loader, but the name doesn't, and the "2" suffix is unclear. I'm renaming it to `createVideoLoader` rather than a generic `createLoader`, because it only produces video loaders. The body stays the same, so null handling and the "nend" comparison are untouched.

This is a pure rename. Every caller has to switch to the new name, and the call in the params-loading path is the one I know of. Any subclass or other file that overrides or calls `createLoader2` still needs a look. The method is package-private, so the search can stay inside its package. I'm doing the same kind of suffix cleanup in `CacheEntry` alongside this. A test should check that "nend" still gives a `NendVideoAdLoader` and that any other value, or null, gives null.